The cloud recruitment card holder still calls helpers through unclear short names: a size helper whose method is a single letter, and an adapter type in a short package whose list-feeding method is not the one the rest of the news module uses. Other holders and fragments across the module are being moved onto the standard utility and adapter libraries the project already depends on. This holder should do the same, so the card stays consistent and readable and keeps building against those libraries. Nothing the user sees should change: the same label, rounding, list and click behaviour.

Right now CloudRctStyleHolder builds the card in one of two ways. When the bean has no logo, it shows tv_label with the cloud_rct string. The label sits on a rounded background whose fill and stroke both use the theme color, and the corner radius comes from p1_2.b(4). When there is a logo, the label is hidden and the logo image shows instead. After that the holder adds a RecommendItemDecoration only when the RecyclerView has none yet. It creates a CloudRctAdapter typed as g4.RecyclerAdapter, attaches it, and feeds it with setData. The click handler looks up cloudRctBeans by the tapped position p to build the mini-program path.

The problem is naming. p1_2.b and g4.RecyclerAdapter say nothing about what they do. The sibling holders are already switching the same calls to SizeUtils.dp2px and BaseQuickAdapter: NewsVideoListHolder, the NewsCardViewHolder base, and the topic fragments. So p1_2.b is almost certainly the dp-to-px conversion, and I map it straight to SizeUtils.dp2px(4). The adapter field becomes BaseQuickAdapter, and setData becomes setList, which is that library's call for replacing the data. I could keep the local wrapper and only rename it. But the neighbouring files reference the library types directly, so I do the same here and keep one way of doing it across the module.

There are a few places to be careful. The setOnItemClickListener lambda takes three parameters (dataPosition, data, p), and I keep that shape. I still need to confirm that CloudRctAdapter really extends BaseQuickAdapter. I also need to check that the listener signature it exposes still accepts this lambda, because the library's own listener has a different parameter list. setList has to leave the same list in place that the click handler reads from, or get(p) could point at different items. The comment that mentions the radius helper needs updating to the new name. The BackgroundDrawables import and the RecommendItemDecoration call stay as they are.

For testing, I would bind a bean without a logo and check that the label uses the theme color and a radius equal to 4 dp in pixels. A bean with a logo should hide the label. Binding twice should still leave exactly one item decoration. Tapping item p should build the jobsDetail path with that item's id, for example id=42.